The VIP profile test for job F3 opens the visitors screen by building it directly. The profile is never reached the way a user reaches it, through the company tab's VIP management app and its in-shop visitors entry. The test also stops once the detail screen closes after "解除绑定". It never checks that the unbound customer, 张女士, leaves the visitors list. The test should follow the real navigation and show that an unbound face no longer appears among the shop's visitors. Without that, a stale list could pass unnoticed.

Right now the test creates EnterShopperActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits for "张女士", taps her row, and follows into VipDetailInfoActivity. There it edits, tags, lists purchases and unbinds. The last check is that the detail activity finishes. Building the activity directly skips the entry path a user takes. It also leaves no evidence that unbinding affects the visitors list. A list that fails to refresh after returning would go unnoticed.

I want the test to start from the company tab. It should call CompanyTab.app(CompanyTab.open(), "会员管理"), follow to VipManagerActivity, tap msv_customer_inshop, and follow to EnterShopperActivity. Those steps match how the other VIP tests open their screens. The sales analysis, traffic and visitor-binding tests all use the same route, which keeps the suite consistent. I keep the existing `shop` reference so the same activity instance can be inspected after the detail screen finishes. That needs imports for CompanyTab and VipManagerActivity. The class doc should also say the face comes off the visitors.

For the new assertion, I wait until `shows(screen(shop), "张女士")` is false. The list probably reloads asynchronously on resume or after a result, so an immediate assert would be flaky. A wait also fails the test, by timing out, if the row stays. One thing to keep in mind: the screen must not say "张女士" anywhere else, such as a header or toast, or this check could never pass. It is probably fine, because the earlier row lookup finds her by that text.